The VAST error codes live in a type called Constants inside the vast package. Several other packages also have their own Constants, so the name says nothing about what the type holds and clashes with them. The media file selector interface already has to spell it out as vast.Constants. I want the VAST error codes under a name that says they are VAST error codes, used consistently by the validator, the processor and the media file selector. The behaviour must not change: the same checks in the same order, returning the same codes.

Today VastModelValidator.validate returns a vast.Constants value. It first runs validateModel. That method returns ERROR_MISSING_AD_ELEMENT when the ad list is null or empty. It returns ERROR_CONDITIONAL_AD_REJECTED as soon as any ad is conditional. It returns ERROR_MISSING_IMPRESSIONS_ELEMENT when there are no impressions, and ERROR_MISSING_MEDIA_FILES_MODEL_VALIDATION when there are no media files. Otherwise it returns ERROR_NONE. Only when that result is ERROR_NONE and a MediaFileSelector is present does validate ask the selector. The first element of the selector's Pair then becomes the result. VastProcessor passes the same type through processUri and process, for the wrapper limit, XML parse, timeout and general wrapper failures.

The problem is the name. Constants is a generic word, and other parts of the project use it too. There is a permissions class of string ids, and ad.types.Constants, which is also being renamed to SdkProvider. Because of this, a file that touches more than one of them cannot import both. MediaFileSelector already writes the fully qualified vast.Constants inside its Pair to get around that. The type only carries VAST error codes, so VastErrorCode describes it.

Java has no import aliases. The other choice would be to keep the old name and fully qualify it everywhere. That is the workaround the selector interface already uses, and it adds clutter at every use site without fixing the unclear meaning. So I will rename the type itself and keep every constant name as it is: ERROR_NONE, ERROR_MISSING_AD_ELEMENT and the rest. Call sites then change only in the type prefix. The comparisons against ERROR_NONE stay identity checks on the same constants. The debug logs that concatenate the result should still print the same constant names, unless the type overrides toString. I should check that. Nothing about ordering changes: structural checks still run first, the first failure still wins, and the selector is still consulted only when they all pass.

Everything that names the old type has to follow in one step, or the build breaks. That means the MediaFileSelector signature, VastProcessor's processUri and process, and this validator's validate and validateModel. Every implementation of MediaFileSelector needs its return type updated. Probably so do any tests, and any code that switches on or reports these codes, for example code that maps them to numeric VAST error values for error URLs. I still need to search for remaining references to vast.Constants, including fully qualified ones like the one in the selector, since a plain import search would miss them.

Tests should pin down that behaviour is unchanged. An empty or null ad list gives ERROR_MISSING_AD_ELEMENT. One conditional ad among several gives ERROR_CONDITIONAL_AD_REJECTED before impressions are looked at. Missing impressions and missing media files give their own codes, in that order. The selector is not called when a structural check fails. When the checks pass, the selector's returned code is what validate returns, including a non-NONE code. With a null selector, the result is ERROR_NONE.